Splitting a folder path that ends with a separator, such as "/a/b/", produces an extra empty last piece. Bookmark folder names end with "/", so building folder paths from these pieces probably picks up a spurious empty folder. A trailing separator should only end the last piece.

Today `Globals.split` collects a piece each time it finds `sep`, then always appends `s.substring(from)` as the final piece. When `s` ends with `sep`, `from` equals `s.length()` at that point, so the result ends with an empty string. "/a/b/" yields "", "a", "b", "". Folder entries such as "Zoo/" carry that trailing slash, and `k.addFolders` probably builds folder paths from these pieces, so it would see one empty name too many.

I will append the final piece only when `from < s.length()`. I keep empty pieces elsewhere, including the leading "" that the example keeps, so I won't drop empties across the board. Callers that split strings without a trailing separator see no change. A lone "/" now gives a single "". I will document the trailing-separator rule and `k.addFolders`' reliance on it in the Javadoc. A test should check that "/a/b/" gives exactly "", "a", "b", and that "/a/b" gives the same.